Every HTTP request class pulls the "message" field out of the server's JSON response with the same long inline expression. It parses the body repeatedly and is copied in many places. One shared way to read it is wanted, so the null handling stays consistent and is maintained in one place.

In GetTaskFinishEchoHttp and its siblings, the message is read by building a new JSONObject from the response, checking isNull("message"), and then building another JSONObject to get and cast the value to String. That parses the body twice just for the message, on top of the parse for "code". The same expression is repeated across GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and others. I'll add a message(String) helper to JsonUtils and call it everywhere instead of fixing each copy.

The helper must keep the current contract. isNull is true for both a missing key and a JSON null, and either case must give a null message. A string value comes back unchanged. The comment in this class relies on "code" being parsed first, so a body with a code but no message keeps its code, and the call stays after the code read. The try/catch for JSONException stays where it is.

Tests should cover three cases: a body with code and a string message, one with message set to null, and one with no message key at all. In each, the code should stay as parsed.